The shared hybrid business config keeps a strong reference to the first WebView that starts a page and never lets go. That WebView and its page stay in memory for the whole app session, even after the user closes it. Also, when an image picked for a web file-upload field cannot be turned into a file, the error is only logged. The page's file chooser then never gets an answer and can hang. I want the closed first WebView to be collectable without changing the "first WebView" redirect behaviour. I also want a failed pick to always answer the chooser, with an empty result.

The anonymous HybridDefaultBusinessConfigV2 set up in initHybrid lives as long as the app. Its firstWebView field is assigned in onPageStarted the first time it is null and is never reset. shouldOverrideUrlLoading compares each incoming webView against it, so that the first page is excluded from the backToLast redirect logic. Because the field is a plain reference, the first WebView, and through it its context and page, can never be collected, even after its activity is gone.

I'll keep the field's "set once, never reset" meaning and hold the WebView through a WeakReference. The comparison reads the referent, or null when nothing is set or the referent is gone. While the first WebView is alive the check behaves exactly as now. After it is collected, no live WebView can be that instance anyway, so every WebView that reaches the check still counts as "not first", the same result as before. onPageStarted keeps testing the holder for null, not the referent, so a collected first WebView does not let a later WebView become the new "first". That preserves the documented behaviour. I could instead clear the field when the page is destroyed, but this listener has no destroy hook. The weak reference is the smallest change that leaves the semantics intact. The comments that name the field need updating to match.

The second problem is in the image-picker callback for the above-L file chooser. Right now the File is built from info.getOriginalImagePath() inside the block guarded by fileChooserResultDelivered.compareAndSet(false, true). If that constructor throws, for example on a null path, the flag has already flipped to true. The catch only logs, so uploadMessageAboveL never receives a value and the web page's chooser stays pending. I'll build the File before the guarded block, so a failure happens while the flag is still false. In the catch, if uploadMessageAboveL is non-null and the flag can still be claimed, I'll deliver an empty Uri array. That matches the existing pattern where a null info already goes through the same guard. The compareAndSet keeps the callback to a single delivery. If onReceiveValue itself throws after the flag is set, the catch won't deliver again, which is correct.

One edge case: with the File moved up, a bad path throws even when uploadMessageAboveL is null. The catch then just logs and skips delivery, the same outcome as today.

Tests should check these things. Once the first WebView is released and garbage-collected, the config no longer retains it. While it is alive, its URLs still skip the backToLast branch and a second WebView still hits it. A later WebView starting a page never replaces the recorded first one. For the picker, a result whose original image path is null leads to exactly one onReceiveValue call, with an empty array. A valid path still delivers exactly one Uri pointing at that file.